The JSON adapter for BlockReasonsResponse is hard to read and maintain. Its types and reader/writer calls have short, unclear names (etg, xqj, xpg, yiz, yug, k700, and single-letter methods such as h, l, N, T, V, j, i, t, m), so it is hard to tell what each step does. It should say plainly what it does, using the ordinary names of the JSON library, as the sibling response adapters now do. Parsing and writing must behave exactly as before: same key, same null handling, same error reporting.

Right now the adapter builds a name table for the single key "reasons", gets a list adapter for WireBlockReasonItem from the moshi instance, and in fromJson opens an object, loops while there are more names, and dispatches on the selected index. An unknown name (index -1) has both its name and its value skipped. Index 0 reads the list. An explicit null there adds an unexpected-null message to errors rather than storing it. After the object is closed, any collected errors go to JsonErrorThrower.fail, and the method returns null. In toJson, a null value calls NullValueThrower.wasNull. Otherwise it opens an object, writes the "reasons" name, delegates to the list adapter, and closes the object. All of that logic is fine. What is wrong is that every library type and call has a name that tells a reader nothing.

So this is a naming change only. Each unclear name has a clear counterpart in the library. The reader type is JsonReader, and its name table is JsonReader.Options.of. The writer is JsonWriter, the factory is Moshi, and the adapter base class is JsonAdapter. The list type is built with Types.newParameterizedType, and the null error comes from Util.unexpectedNull. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I could add helper wrappers with readable names over the old calls instead. That would leave two vocabularies side by side, though, and the sibling adapters for coupons and fleet status are switching straight to the library names. I'll match them so the whole package reads the same way.

The order of calls must stay exactly as it is. The -1 branch has to skip the name and then the value, or the reader gets out of step. The comment that the options key must match the name written in toJson still applies. JsonErrorThrower.fail and NullValueThrower.wasNull keep their current names here. The coupons and fleet adapters call other members on those helpers, so that is worth a look separately. The toString override and the part of fromJson that builds the result stay as they are. Other adapters in the package probably need the same renaming so the old imports can go away completely.

A test should round-trip a BlockReasonsResponse through toJson and fromJson and get an equal object back. It should check that an unknown key next to "reasons" is skipped. It should check that "reasons": null produces a failure whose message names the reasons field. Finally, it should check that passing null to toJson goes to the null-value path and writes no object.